The joining requests screen has three problems. Each time the user comes back to it, the existing requests are added again, so the list shows duplicates. The drawer menu can stay out of date after sign-in is confirmed. The screen can crash while building its menu when the user's title is missing, for example after the process was restored. Requests should appear once, and the menu should be right without crashing.

The auth listener sets auth_state to 1 and calls getJoiningRequests. That method registers a listener and removes it on the first callback, which makes it a one-shot read. It then appends every child of the snapshot to listItems, but the list is never emptied first. The listener fires again on every return to the foreground, probably because it is registered in onStart like in All_Users, so each visit adds a second copy of every request. I clear listItems at the start of onDataChange, before the exists check. That way an empty snapshot also leaves an empty list, instead of showing stale entries. The menu code calls userCons.getTitle().equals("admin"), which throws when the title is null. Turning it around to "admin".equals(...) makes a null title count as not admin.

The menu is built from auth_state, and it may have been built before auth was known. So I call invalidateOptionsMenu once auth_state becomes 1. The other screens need the same fixes. A test should leave and return to the screen and check that the request count stays the same, and open the menu with a null title without crashing.